Several classes in the project look up their own `Class` object by string name at runtime and cache it in a static field. They rely on a hand-written `Class.forName` helper to do this. `Server.main` is one example, and it does this twice to fetch resource-bundle strings. The code is verbose and fragile, and it can break silently if a class is renamed or moved. These spots should refer to the class directly.

Right now `Server.main` gets the usage text and the "Server.startFirst" message through `RB.getString`. Each call is given a `Class` from an inline null-check. That check reads the static `serverClass` or fills it via `classFor("cydarex.ejipt.tools.Server")`. `classFor` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It exists only to emulate a class literal. The hard-coded name string has to stay in sync with the real package by hand. The lazy cache also has an unsynchronized first write, although two racing callers would store the same class anyway.

I'll pass `Server.class` in both places. Then I'll drop `serverClass` and `classFor`, since nothing else in this file seems to use them; I still need to confirm that. The compiler checks a class literal, and it can't fail with `NoClassDefFoundError` the way a mistyped string can. Bundle lookup keyed on the class should behave the same. The same cleanup is also being done in `_Generator`, where `Object.class` replaces `objectClass`/`classFor`, and in the home-object classes, so other files change too. A test should confirm that `main` still prints the usage text and the startFirst error from the bundle.